The image viewer now refuses to open pictures from app-private data. ImageViewActivityTest still puts its sample photos under the app's own files directory, so the test no longer reflects a real use case and probably fails. It should model the real scenario: a file manager with all-files access opening a photo on shared storage, then browsing the other images in that folder.

Today opensTheImageAmongTheImagesOfItsFolder creates a "photos" folder under app.getFilesDir() with a.png, b.jpg and c.txt. It grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, marks the EULA as accepted, and opens one image. The viewer now rejects app-private locations, so those fixtures sit exactly where it refuses to go. I could loosen the viewer for tests, but that would defeat the rule. Instead I move the fixtures to shared storage, as a user's photos would be.

So the folder becomes Environment.getExternalStorageDirectory()/photos. Robolectric does not treat that path as a mounted external dir until I register it with ShadowEnvironment.addExternalDir. The storage checks probably look for all-files access as well, so I also grant MANAGE_EXTERNAL_STORAGE. This matches what the video player test does in its own setup, and PrivoViaManagerTest registers the same external dir. The assertions stay the same: the image opens and its siblings are listed while the .txt file is skipped. One thing I still need to check is whether anything else in the test relies on the app files directory.